Several non-null annotations with different names are in use across the codebase. RetryableSelfStatusReporter marks its session with one, and many services use another. Nullness hints should come from one standard annotation, so readers and tooling see one consistent contract instead of a scattered set of local ones.

In RetryableSelfStatusReporter, the session field and the constructor parameter are marked with unnamed.NotNullable. Elsewhere, services use unnamed.NonNull4 on onCreate parameters, and GlobalFlag uses NotNullable on INSTANCE. These annotations all mean the same thing. Keeping several of them means each one has to be recognised separately by lint or IDE checks, and it is unclear why they differ at all. I am standardising on android.annotation.NonNull. Most callers already import android classes, and the annotation carries no runtime behaviour, so swapping it cannot change what the reporter does. The constructor still stores the session and registers itself as a state listener.

In this file, the work is changing the import and the two use sites. The same replacement has to happen in BaseService, its onCreate overrides, MemberStreamHolder, ConfStreamManager, SensitiveAppLifecycle and GlobalFlag. I still need to check whether anything else references NotNullable or NonNull4 before those classes can go. There is no behaviour to test. A clean build with no leftover references is the check that matters.